Robolectric tests that share the TestEnv rule misbehave after the first test in a run. The utilcode library holds on to the Application from whichever test ran first, while every test gets a fresh Application. Each test should see its own Application so that tests stay independent of run order.

Right now TestEnv.before() only starts the Backend on port 0 and sets the "base.url" system property. Nothing resets blankj's utilcode. Utils stores the Application in a static and probably captures it the first time it is initialised. Robolectric hands each test a new Application, so later tests end up using utilcode helpers tied to a stale, torn-down instance. The effect is wrong context-dependent behaviour in anything that calls those helpers.

I could have each test class call Utils.init in its own @Before, as the new MyTest does. But every Robolectric test using TestEnv needs this, and WareHouseTest and the others would each have to remember it. Putting Utils.init(RuntimeEnvironment.getApplication()) in before(), right after the backend starts, fixes it for everyone in one place. A short comment will say why. A good test runs two tests in one class that depend on the Application through utilcode, for example toasts or cache paths, and checks that the second one sees its own Application.